The read-end screen still refers to the list adapter base class and its view holder by the opaque names a_2 and b_2 from the com.a.a.a.a package. It also imports ToastUtil from com.web.ibook.common.util, which no longer matches where the shared utilities are meant to live. The screen should use the adapter types under their readable names, BaseQuickAdapter and BaseViewHolder from com.chad.library.adapter.base, and take ToastUtil from com.web.ibook.utils.common. This brings it in line with the other activities and adapters that are being moved the same way. Click handling for recommended books must behave exactly as it does now.

ReadEndActivity shows personal recommendations in a four-column grid backed by BookDetailItemAdapter. It wires up clicks in two ways. One is a method reference to onRecommendItemClick, cast to the nested listener type a_2.a_3. The other is a BaseRecordAdapter.ItemClickListener whose onItemClick and onItemChildClick receive a b_2 holder. onItemClick reads the adapter position and looks up the detail through recommendAdapter.f(). onRecommendItemClick takes an a_2 adapter, reads the detail from adapter.f() and starts BookDetailActivity with the book id. None of that logic needs to change. What changes is which type names these signatures use.

The adapter and holder types are moving to com.chad.library.adapter.base as BaseQuickAdapter and BaseViewHolder. ToastUtil is moving into com.web.ibook.utils.common. I am only changing type references and imports. The member names a(), f() and the nested listener a_3 are left alone, because renaming them would reach into the adapter base itself and every caller at once. So the cast becomes BaseQuickAdapter.a_3, and the three signatures take BaseQuickAdapter or BaseViewHolder. The listener overrides have to match whatever BaseRecordAdapter.ItemClickListener now declares. That interface probably takes BaseViewHolder after the move, but I still need to check it, or the @Override will fail to compile.

The same move has to happen in the other activities and adapters that use these types, such as SignActivity, BookConsumeActivity, UserManualActivity, MarkAdapter, BookSummaryAdapter and CoinRecordAdapter. Any leftover import of the old packages will break the build. The main check is that the build compiles. Beyond that, a test should pin that tapping a recommended item still opens BookDetailActivity with the right book_id, and that the ItemClickListener path still resolves the detail from the holder's adapter position.